The overlay list parsing code in OverlayListInfo and similar spots across the app has needless locals. One is a throwaway alias of the JSON parameter, another a counter set to zero and then reassigned at once. The aim is plain, direct code that behaves exactly the same, so it is easier to read and maintain.

In OverlayListInfo's parse method, `rectObjs` is only an alias for `p` and is read once, in the rect lookup via `LayoutMetrics.parseRect`. `listItemObjsLen` is set to 0 and then right away set to `itemListObjs.length()`. Neither adds meaning or guards anything. The fix is to pass `p` directly and to set the length when it is declared. I could inline `itemListObjs.length()` into the loop condition, but that would call length() on every pass and change the loop's shape for no gain, so I keep the named count. Behaviour stays the same: a null array still throws at the same point inside the existing try block.

The same pattern appears in PartsInfo's item loop, in the applyBounds helpers of FooterMenu and MainWebView, in TimerTextView.setElapsedText, and in HTTPRequest's buffered stream setup, so I tidy those as well. Existing parse tests are probably enough, as long as rect, padding and the item count still come out the same for a sample JSON.